The live-course dialog view, and several chat item views built the same way, size their children with bare -1 and -2 in every layout call. A reader has to know that these mean "match parent" and "wrap content". One file even needs a comment to say so. That makes the layout code hard to review and easy to get wrong when someone edits a size. I want every child size in this dialog written as the named match-parent or wrap-content value. On-screen layout and behaviour must stay exactly as they are today.

Today this dialog view builds its whole tree in code. There is an outer vertical LinearLayout, a header FrameLayout with the title and close icon, and a ScrollView holding contentLinear. contentLinear contains the online and offline course RelativeLayouts, their InfoView cards and the describe section, and the outer LinearLayout also holds the default empty-state view. The inner InfoView class adds two corner images and a content LinearLayout. Each child gets its size from LayoutHelper.createFrame, createLinear, createRelative or createScroll. The width and height are passed as raw -1 or -2, and in a few places margins and gravity follow. The meaning is right, because -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. But nothing in the call says so.

The problem is readability, not behaviour. Mixed in with margin values like 15, 22 or 8, a -1 looks like just another number. A typo such as -2 where -1 was meant passes review easily. The chat item base views that change alongside this one show the same pattern. One of them carries a comment whose only job is to explain what -1 and -2 mean. That comment is a sign the code should say it directly.

I'll replace every -1 size argument with LayoutHelper.MATCH_PARENT and every -2 with LayoutHelper.WRAP_CONTENT. Before relying on them I still need to confirm that LayoutHelper defines these constants with exactly the framework values. I'm going through LayoutHelper rather than ViewGroup.LayoutParams here because every call in this file already goes through LayoutHelper's factory methods, so the constant sits next to the method that consumes it. Where a file builds ViewGroup.LayoutParams directly, as the base left and right views do in setLayoutParams, the ViewGroup.LayoutParams constants are the natural choice. I won't wrap the common combinations in new helper methods. That would hide the margins and gravity that differ from call to call, and it is a bigger change than the problem needs.

The key constraint is that nothing shifts on screen. Only the size arguments change. The margins stay as they are: 15,15,0,15 on the title, 0,15,15,15 on the close icon, 15,15,15,0 on the cards, 22 on all sides of the InfoView content, and 8 on the corner images. The gravities stay too: LEFT, CENTER_VERTICAL|RIGHT, TOP and BOTTOM|RIGHT. The manually built RelativeLayout params keep their ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules and the dp(15) right margin. One thing to watch is overload resolution. Some createFrame overloads take a float height, and a related file passes -1.0f. Handing an int constant to those should widen to the same float value, but I want to check that no call silently switches to a different overload.

The same substitution has to happen in the sibling views that share this style: BaseLeftView, BaseRightView, LiveCourseOfflineMessageItem, and probably other message items. That way the codebase doesn't end up half-converted. In LiveCourseOfflineMessageItem, the width of one createLinear call changes but the height stays AndroidUtilities.dp(40), since that is a real pixel size and not a sentinel. Any other spot that passes a computed dimension must likewise be left alone. Only literal -1 and -2 in size positions get replaced. Negative numbers that are not sizes stay as they are.

For verification, a test should inflate the dialog and assert on the resulting params. The outer linearLayout, scrollView and defaultView should have width and height equal to MATCH_PARENT. The header frameLayout, contentLinear and the InfoView cards should be MATCH_PARENT wide and WRAP_CONTENT tall. The title, close icon, section labels and right-hand promotion texts should be WRAP_CONTENT in both directions. The margins should keep the same dp values as before. A screenshot comparison of the dialog with both course sections visible would also confirm the rendering is pixel-identical.